Accepting a pushed order's dialog in tests is duplicated. The OnDuty base class handles only the order it pushes itself, so a RescueActivity test that finds the dialog after a restart repeats the tap-and-wait steps. I want one shared way to accept any pushed-order dialog.

Right now acceptPushedOrder in OnDuty does everything inline. It calls pushOrder(), clicks positive_id on that fragment's dialog, then idles until shadowOf(rescue.get()).getNextStartedActivity() returns something, and returns that intent. The RescueActivityTest case that restarts and resumes rescue gets its dialog differently, by looking up the "pushOrderDialog" fragment in screen's fragment manager. It can't use the helper, so it copies the click and the wait. It waits with peekNextStartedActivity on screen and then takes getNextStartedActivity separately.

I'll split the click-and-wait part out into a protected accept(MessageDialogFragment) and keep acceptPushedOrder as accept(pushOrder()), so existing callers stay the same. The restart test then passes in the fragment it looked up. One detail to check is that accept reads from rescue.get(), not screen. That only works if screen there is the same activity rescue controls after restart().resume(). I need to confirm that. The test's assertions on RescueDetailActivity and rescId 1 should still pass unchanged.